The community screen has three small defects. Styled attribute arrays read while building tabs are never released. A recycled list row keeps the old bind text "(service) summoner" when the new item has no service. And when a later page fails to load, the user is told they have reached the end instead of being told loading failed.

When a tab is selected, the tab setup code calls obtainStyledAttributes twice, once for R.attr.tab_selected_bg and once for R.attr.tab_text_color. It reassigns the TypedArray `a` without recycling either one. I recycle each array right after its value is read. The first recycle goes after getDrawable and before `a` is reused, since the drawable does not depend on the array. The second goes after getColor. In the adapter's row binding, textView_bind is only set when service is non-empty. Because rows are reused, an empty service leaves stale text from an earlier item. Adding an else branch that sets the text to empty fixes this, and it sits alongside the other unconditional setters such as textView_desc.

In the page-load callback, the final branch shows "已经到最后咯" for any pageNo > 1 that does not take the success branch. A null userShowList probably means the request failed rather than the list ending. So for a null list on pageNo > 1 I show "加载失败" instead, placed before the generic end-of-list branch. A test should check that a null result on page 2 gives the failure toast, that a non-null result that does not take the success branch still gives the end message, and that page 1 shows neither.